The response-code interceptor calls OkHttp through short, unclear method names that do not read as, and probably do not match, the library's public API. It should use OkHttp's documented calls so it builds against the library and is readable, with no change in behaviour.

Today intercept proceeds with the chain's request and takes the body and its media type. A missing media type becomes "". Only if the response is successful and the type contains "json" does it load the whole source into its buffer and read a clone of that buffer as UTF-8. Gson then parses the text into BaseResult. Apart from proceed, every OkHttp call is an unclear one-letter name (T, c, w, y, B, g, n). I map each by its role: request(), body(), contentType(), isSuccessful(), source(), request(Long.MAX_VALUE) and buffer(). I keep reading from a cloned buffer rather than switching to something like peekBody, because the clone already leaves the body intact for the Gson converter. This is a renaming only.

The edge cases must keep their current handling. Non-JSON and missing content types pass through untouched, unsuccessful responses are not parsed, and the charset stays fixed at UTF-8 whatever the header says. The same kind of names appear elsewhere, such as the upload converter, which needs MultipartBody.FORM, MediaType.parse and build(). Other callers still need a look. A test should show that a successful JSON response is parsed while its body stays readable downstream, and that non-JSON and failed responses are skipped.